The model picker screen shows only its "Modelle" title, so there is no way to see, choose or import a local model from the app. It should list the models on the device with the active one highlighted and not tappable. Tapping another model should load it into the engine and go back. It should also offer an import with progress and error text, and block picks while a download is running.

ModelItemContent already draws one row per LocalModel through a composable invoke(scope, index). The row is clickable only when it is not the selected one and isDownloading is false. It takes its five colours as Compose Color values. The row is driven from Java, and DeferredAction there is the click handler. Color is an inline value class over a packed ULong, so it is awkward to pass from Java, and Java hands over plain longs. I change those parameters to Long and rebuild the Color properties inside the class with Color(x.toULong()). That keeps the same property names and keeps the conversion in one place, rather than spreading it over each Java caller. Because the bits are reinterpreted without change, a colour passed as its packed value should come back identical.

LazyListScope.items expects a LazyItemScope.(Int) -> Unit, which the two-argument invoke does not match. I add a content property that adapts it. I also alias DeferredAction as ModelClickAction and wrap onItemClick in a lambda for clickable. DeferredAction itself needs a real CoroutineScope and has to launch ModelFileTask through BuildersKt.launch. For that, ModelFileTask and ModelImportAction become suspend (CoroutineScope) -> Unit. Tests should check three things: colours round-trip from their packed longs, the selected row and every row during a download ignore taps, and a tap on another row starts the load task.